The multi-factor wrapper and related auth classes extend and return types with opaque names like g0_2 and i0_2, and they call an unclear method a(). Callers and readers can't tell what these are. The types and the enrolled-factors accessor should carry meaningful names so the API reads clearly.

UserInfosWrapper extends g0_2 and overrides a(), which returns the ReauthUser's getUserInfoList() as a List of i0_2. From the surrounding code, g0_2 is the abstraction for a user's enrolled factors and i0_2 is the base factor-info type. The resolver and session classes filter for r0_2 phone factors, and j0_2 and k0_2 are the resolver and session bases. None of these names says what the type is, and a() hides that it lists enrolled factors. I'll use MultiFactor with getEnrolledFactors(), plus MultiFactorInfo, PhoneMultiFactorInfo, MultiFactorResolver and MultiFactorSession. These are renames only. The constructor's null check and the delegation to getUserInfoList stay as they are.

Everything that references these types has to move in the same step, or the build breaks. That includes ReauthUser's return type, the resolver and session imports, casts and instanceof checks, the comments that name r0_2 and a(), and the tests. k1_2 probably needs a look later, but I'm leaving it alone for now. The tests should still show that getEnrolledFactors returns the user's phone factors, and that parcel round-trips still drop null and non-phone entries.